When a @Serializable object that is not a map, list or primitive is turned into a JSON element, it comes out as a plain string of its toString() text instead of a structured JSON object. Such objects should convert to their real JSON form.

In Any.toJsonElement(), the fallback branch calls Json.encodeToString(this). Because the receiver is typed Any, the reified overload looks up a serializer for Any, not for the runtime class. That lookup probably always throws. The catch then returns JsonPrimitive(toString()), so even properly annotated classes lose their structure. I'll resolve the serializer from the runtime class with serializer(this::class.java) and pass it explicitly to encodeToString. This needs the kotlinx.serialization.serializer import. Keeping the existing try/catch means types with no serializer still degrade to the string primitive, as they do now.

A runtime lookup by Java class may still fail for generic classes whose type arguments are erased. Those land in the same fallback. A test should check two things. A @Serializable data class passed through toJsonElement() should yield a JsonObject with its fields. A non-serializable object should still yield its toString() as a primitive.